The server time and app configuration beans have no fields today, so the client drops everything those endpoints return. They should expose the server timestamp and formatted date, the H5 release time, the minimum withdrawal amount and the SMS code validity minutes. The system API test should check real values, not just types.

Right now BN_Time and BN_AppConfiguration are empty classes. The system test in SystemApiClientTest only asserts that loadTime and loadAppConfiguration return an instance of the right type. That passes even though nothing gets mapped. The JSON parses into an object with no state, so the calls look fine while carrying no data. The fix is to give the beans real fields with getters and setters. BN_Time gets a millisecond timestamp and a "yyyy-MM-dd HH:mm:ss" date string. BN_AppConfiguration gets the H5 release time, the minimum draw money as a double and the SMS validity minutes as an int. The field names probably need to match the server's JSON keys, which I still need to confirm.

The test should prove the mapping really happens, so I cast the results and assert on their contents. The server time can't be pinned exactly. Instead I check that it is within 60 seconds of System.currentTimeMillis() and that the date string has length 19, which matches the format. For configuration I assert the known values from the test server: "2024-05-10 10:00:00", 10.0 with zero delta, and 10. The version and launch-list assertions stay as they are.